The QR code email dialog breaks when Android recreates it, for example after rotation or process death, because it can only be built by passing a helper in. After recreation it should rebuild correctly and still send the entered email to the screen that opened it.

Right now ProdukeSIMQrCodeEmailDialog holds a final ProduksieSIMHelper. Its only constructor takes that helper as an argument. When the fragment manager restores a fragment, it creates it through a no-argument constructor. So restoring this dialog fails, and even if it succeeded, the helper reference would be lost. The send button's click handler in onViewCreated relies on that helper. I'll add an empty public constructor and make the field non-final. When the helper is null, I'll take it from getParentFragment(), but only if that fragment implements ProduksieSIMHelper. That probably holds when the dialog was shown from a fragment's child fragment manager, which still needs checking at the call sites.

I'm choosing the parent fragment over a serialized helper in the arguments Bundle because the helper is a live fragment and can't go into a Bundle. FillPinSubmitProductDialog, MultiScanProductDialog and BottomFillPinSubmitProductDialog get the same treatment. Those three resolve their helper in onCreate; here I do it in onViewCreated, before the click listener is wired. If the parent doesn't implement the interface, helper stays null, and a tap that reaches the helper would still throw. A test should recreate the dialog under a parent fragment that implements the interface, then check that a valid email reaches the helper.